The KCDSA signature class builds its zero, one and two values by hand and creates a second local "two" inside the signing code. A variable there is named as if q were always 160 bits, though it follows q's actual size. This is misleading for larger parameter sets. Tidy it with no change in signing behaviour.

Today the fields Zero, One and Two are made with BigInteger.valueOf(0) and string constructors. The signing path ignores the Two field and allocates its own local two. It then raises that to q.bitLength() and stores the result in twoPow160. The value really is 2 to the bit length of q, not 2^160, so the name is wrong whenever q has another size. The value is used as the modulus when KKEY and KSEED are combined into KVAL. I plan to switch the fields to the library constants BigInteger.ZERO, ONE and TWO. I will drop the redundant local and reuse the Two field. I will rename the variable to twoPowQBits so it says what it holds. The arithmetic stays identical.

One thing to check is that BigInteger.TWO only exists from Java 9 onward. The build's source and target level must allow it; if not, keeping valueOf(2) is the fallback. The other related files probably carry the same pattern and want the same cleanup. For tests, signing and verifying should keep working for q of different bit lengths. Any fixed-seed output should come out byte-for-byte as before.